Colour handling is inconsistent: the same stored user colours are converted through several overlapping ColorUtils helpers, so screens can disagree about what a stored colour looks like. The background picker's selected circle should show the user's secondary colour exactly, and the unselected circle should keep the circleCheck colour.

In the background adapter, the selected circle currently passes the stored secondary colour through ColorUtils.getAccentColor. That probably derives a variant of the colour rather than using it as stored. The unselected circle goes through ColorUtils.getColor with R.color.circleCheck. Across the app, the same values are converted by parseColor, toColor, toColorInt, getColor, parseThemeColor, getTintColor and getAccentColor. Each call site picks one, so the results can drift apart. I want two clear paths instead. parseColor handles stored colour strings such as getFirstColor and getSecondaryColor. A new resolveColor handles the theme and accent colour getters and colour resource ids.

Here that means the selected circle uses parseColor on the secondary colour and the unselected one uses resolveColor on circleCheck. I am not adding another helper or keeping getAccentColor, since that would leave the duplication in place.

Other files need the same treatment: BaseFragment, BaseActivity, DetailView, DetailShareView, CategoryDialog, CheckDialog, DayEventAdapter, ThemeFragment, DaysFragment and LargeDaysFragment. After that, the redundant helpers in ColorUtils still need a look before they are dropped.

A test should pin down three things. A selected item's circle gets exactly the parsed secondary colour. An unselected item's circle gets the circleCheck resource colour. The currentImage marker still hides in edit mode.